The stock-select callback in the entrust screen names its four parameters _stockNo, _stockName, entrustAmount and stockType. What they actually carry is a code, an account, an enable amount and a seat. Because the names hide this, the second argument looks like a stock name even though it becomes the pending account. The parameters should be named for what they hold.

In EntrustCallbackAdapter.onQueryItemSelected, the second argument goes to entrustView.setPendingAccount and is also passed as the second argument of activity.applySelection. The fourth argument lands in the stockType field. The class comment says the selection applies once the code's accounts are loaded, so the second value is an account, not a name. The current names were probably copied from an unrelated callback. A reader would likely assume a stock name is being stored as an account. I am renaming the parameters to code, account, enableAmount and seat. Behaviour stays exactly the same: setFromQuery(true) is still called, and the same values reach the same calls in the same order.

EntrustActivity.applySelection has the same confusion, since its parameter is called name, so I am renaming it to account. I am leaving its stockType parameter as it is, because that value is written to the stockType field. Renaming that field is a larger change, so I keep it out of this one. The enable amount is still unused here. Whether it should ever be used needs a separate look. I should also check the interface declaration of StockSelectCallback and rename its parameters the same way if they mislead too. A test should confirm that a selection still sets the code, sets the pending account and sets stockType from the fourth argument.